The actor layout helper in com.badlogic.gdx.scenes.scene2d is a class named just `k`. That name gives no hint of what it does, and the UI code leans on it heavily: BankGroup, the selection groups, the stats and race mode panels and more. Rename it to something readable, ActorHelper, and update every caller, with no change in behavior.

Right now BankGroup calls `k.d(this.items)` to handle the previous item views before it replaces the array. It also passes `k.a(220.0F)` and `k.d(1200.0F)` into `CreateHelper.layoutRowCentered`. The helper's job is unclear from a single letter, and that hurts everyone reading the layout code. I'm renaming the class to ActorHelper in the same package. It sits next to CreateHelper, so the name fits that pairing.

I'm keeping the method names `a`, `b`, `c`, `d`, `e` unchanged. Renaming them would mean working out each overload's meaning, including different `d` overloads for arrays and floats, and that is a riskier, separate job. This way the work stays a pure mechanical rename: import lines, qualified call sites and one Javadoc mention only. Every file that imports `k` has to switch over, including the Javadoc in SelectionGroup that mentions `k.d`. Other call sites probably exist beyond the ones I've touched, so a project-wide search for the old import is needed. The check is that the project compiles and layouts look the same; no new test logic is needed.